When a photo upload fails in the "store not found" notification dialog, the app keeps retrying the same upload with no pause and no end. A bad connection therefore hangs it in a loop. A failed upload should stop, tell the user it failed, and leave the dialog open so Yes can try again.

Right now, sendImages uploads the image at currentImg. Each success callback moves on to the next image and calls sendImages again, and after the last image it calls sendRequest. The onReceiveError handler hides the waiting indicator and then calls sendImages straight away with the same currentImg. A persistent failure, such as no network or a rejected file, therefore becomes an unbounded retry loop. The user is never told anything and has no way out. I could add a retry counter or a backoff, but that still hides the failure. It is simpler to stop on error and give control back to the user.

In onReceiveError I'll keep hideWaiting and replace the recursive call with a short toast built from BaseActivity.customToast and the key_image_uploaded_unsuccessfully string. The toast assumes mContext is an Activity, and the existing BaseActivity cast already assumes that too. Because currentImg does not advance on error, pressing Yes again probably resumes from the failed image and does not re-upload the earlier ones. I still need to check that the Yes handler reaches sendImages without resetting currentImg. I'll also update the doc comment to say that an error stops the chain. A test should confirm that a failing upload calls the uploader exactly once, shows the toast, leaves the dialog open, and that a later Yes uploads starting from that same index.